FlashOrderView no longer compiles against the current keyboard helper and action APIs. The interfaces and methods it overrides or calls have been renamed elsewhere in the codebase. The view has to build again and keep working the same way: the keyboard's order key places an order only when that is allowed, key 100001 is styled by whether the order is valid, the keyboard shows the current price, and the stock action still receives its order arguments.

Right now FlashOrderView builds a KeyboardInputHelper.InputListener that overrides onHexinImeAction. It also makes a KeyStyleProvider that overrides getKeyBackgroundRes, getKeyTextColor and getPrice, and it hands ActionArgs to its stock action through setActionArgs. Those names no longer match the contracts in the rest of the codebase. The other files show the same kind of rename, for example getConfigValue to getConfigProperty and getStockCode to getCode, so this file is probably one of several being brought in line with a shared API update. Because of the @Override annotations, a stale name fails at compile time, not at run time.

The fix is to use the current names. The listener type becomes KeyboardInputHelper.HexinInputListener, and onHexinImeAction keeps its body. In the provider I rename the three methods and leave their bodies as they are. getKeyBackgroundRes becomes getKeyColor, getKeyTextColor becomes getKeyResource, and getPrice becomes getTitle, which still returns price. The stock action takes its args through setParam. The pairings read oddly: the body that used to be the background-resource method now sits under getKeyColor, and the text-color body, which returns ThemeManager.getColor, now sits under getKeyResource. I still need to check against the new KeyStyleProvider which value each method is expected to return, so the background and text of key 100001 don't come out swapped. Keeping the bodies unchanged keeps the -1 "default style" fallback and the isValidOrder gating.

To test, first the file has to compile. Then key 100001 should show its active style only while orderController.isValidOrder(price, volumeValue) is true, the keyboard title should show the current price, the IME order action should fire only when the button is clickable, and the stock action should still carry orderPrice and orderNum in its ActionArgs.